The main screen's flag for "an add-device flow is in progress" is changing its name and how it is accessed. Every screen that raises or clears it, including the add-device screen, has to use the new form. The flag must keep working exactly as before, because the main screen relies on it to avoid reconnecting to the mesh during provisioning.

Right now AddDeviceActivity sets MainActivity.addDevice to true in firstClickStartProvision, before it stops the scan and starts provisioning. It sets the flag back to false in onDestroy, and a comment there names the field. Other screens reach the same flag in their own ways. NearbyGetawayActivity calls MainActivity.setAddDevice(true/false), while ResetDeviceActivity, ScanActivity and DeviceSettingActivity assign addDevice directly. Now that MainActivity exposes the flag as a boolean property named isAddDevice, all of these should use that one name with plain property assignment. Mixing field access and setter calls would not line up with it.

In this file the fix is a rename at both sites, and the onDestroy comment needs updating so it still names the right thing. The behaviour must not change. The flag goes true when provisioning first starts and false when the screen is destroyed, followed as before by clearUnProvisionList and the MainConnectMeshEvent. A test should check that the flag reads true after provisioning begins and false once the activity is destroyed. It should also check that the main screen only reconnects to the mesh after that point.